Several classes declare their Duration2 companion locals with a DurationCompanion type that probably does not match what the companion field actually holds. This keeps the code from building cleanly. Those locals should use Kotlin's own duration companion type, with no change in how durations are read or hashed.

In ProgramStateQueries, readDuration and the row reader for limit_pending each assign Duration2.companion to a local typed as DurationCompanion, then never use it. The real work is done by ColumnReader.getLongOrNull, SkipRowException on null, and DurationKt.toDuration with MINUTES. The same pattern appears across many classes, with the field variously named companion, Companion, COMPANION or n. The field is probably declared as kotlin.time.Duration.Companion, so I retype each local to Duration.Companion and import kotlin.time.Duration wherever that is missing.

Deleting the unused locals is tempting. I keep them, though, because reading a static field can trigger Duration2's class initialization, and this should be a type-only fix. I still need to check that no other class named Duration is already visible in any of these files, since the new import could clash. Each of Duration2's differently named fields also needs a look to confirm it has this type. Tests should pin down that readDuration still throws SkipRowException for a missing column, and that pending stays null when limit_pending is absent.